AssistViewTest reuses whatever AssistWindowManager singleton an earlier test in the same process left behind. Its panel functions and window state then carry over into the next test. Each test should start from a fresh manager, the way a freshly launched app does on a device, so results don't depend on test order.

AssistViewTest calls AssistWindowManager.getInstance(app) and then adds functions to its panel. The manager is a process-wide singleton, presumably held in a static sInstance. Robolectric gives each test a new Application, but static fields can survive between tests in the same run. That happens now that VivoAccountManagerTest also drives the assist button, so whichever test runs second gets a manager built on the other test's context, with the other test's panel rows and views already in it. I clear sInstance to null through ReflectionHelpers before calling getInstance. I prefer this to adding a reset method to production code just for tests.

The new account test does the same reset in its setUp, so both tests start from one manager per process, as on a device. If the field is ever renamed, the reflection fails loudly, which is acceptable. The test should still check that the idle button hides at the edge, that a tap reveals it, and that a tap opens the panel with exactly the functions it added. It should pass whatever order the tests run in.